Tapping a theme in the search results does not open that theme's detail page. A result should open its detail screen above the results list, and pressing back should return to the same results so the user can search again.

Right now the fragment builds a generic SearchAdapter, passing AnimUtils.newUniqueKey() and KEY, and later casts the list's adapter back to SearchAdapter when it reuses the second container. As I understand it, that adapter has no handler that opens DetailFragment, so taps on results do nothing. ThemesSearchAdapter already has that navigation. It now extends AdListAdapter and takes a BaseActivity and a List<AdItem>. It generates its own key with CompositeKey.generate() and uses ThemesSearchFragment.TAG. Its bindClickListener adds a DetailFragment to R.id.fragment_container under the search fragment's back-stack tag. So the simplest fix is to build that adapter here rather than adding navigation to the shared SearchAdapter.

The cast on recyclerView2 also has to change, or it would throw a ClassCastException. A few things still need a look. newAdapterItems must be typed so it fits List<AdItem>. KEY and ThemesSearchFragment.TAG may not be the same value. The fragment still puts ad units 2 and 3 into its own SparseIntArray, while the adapter's constructor sets units 2, 3 and 4, so I need to check which set ends up in use. Ad rows have a null themeInfo and get no listener, which is what I want. The test should search "cat", click the clickable result row, and check that a DetailFragment with themeId 6 sits in fragment_container. It should then press back and confirm that searching again still works.